The account and shell tests use email addresses like "j5@example.com", "j6a@example.com", "j8@example.com" and "j9TH@example.com". They follow a numbering scheme that has nothing to do with the people the tests create (Mai, Lin, Kai, Noa, Pim, Kim, Ann, Bo). This makes failures, screenshots and session assertions harder to read, because you have to map a code back to a person. Each test user should have an email address based on their name. Every scenario should behave exactly as it does now, including the duplicate-email, mismatched-password and reset-link checks.

Right now the tests in this class register and log in users with addresses such as "j5@example.com" and "j5b@example.com" for Mai and Lin, "j6a" and "j6b" in the email-login loop, "j7k" and "j7n" for Kai and Noa, "j8" for Pim, and "j9" plus a country code, or "j9book", for Kim. The sibling shell test does the same with "j3" and "j3b" for Ann and Bo. The first names are already readable. The addresses carry an unclear label that a reader has to decode whenever an assertion on session.getUserDetail().get("email") or a login answer fails.

The fix is to give each person an address built from their own name: mai, lin, kai, noa, pim, ann and bo at example.com. The loop over "j6a" and "j6b" becomes "ada" and "ben". Because that loop also derives the password ("pw-" + who) and the email from the same string, changing the array literals is enough there, and both loops must use the same two names. The passwords elsewhere ("pw5", "pw5b", "pw7k", "old8", "secret1") stay as they are. They are not part of the complaint, and leaving them alone keeps the change to the addresses only.

The main risk is missing an occurrence. Several tests use one address in many places. Pim's address appears in register, in the typed reset email, in Users.lastResetToken, in the later login and in the final session assertion. Mai's appears in both signUp calls, in loginAnswer, and in the email and user_id assertions. Lin's appears in the first signUp, the assertion and the second signUp that must trigger "This email is already registered". If any one of these drifts, the test no longer checks what it means to check. For example, the duplicate-registration path would quietly become a fresh registration. So I rename every use of each address together, per test.

Uniqueness matters too. Kim is registered once per country in the verify-mobile test, so the address still needs the country suffix, giving kimTH and kimKH. The booking-flow Kim needs yet another address, so I use "kim.book@example.com". I should check that the registration helper or any email format check accepts a dot in the local part. It probably does, but it needs a look. Mixed case in kimTH was already present with the old j9TH form, so case handling doesn't change. I also want to confirm that the user store is reset between tests, or at least that no two tests across this class and the shell test now share an address. Ann, Bo, Mai, Lin, Ada, Ben, Kai, Noa, Pim and the Kim variants are all distinct, so a shared store should not cause collisions either.

Nothing outside the tests should need to change. The reset-link test builds its URL from Users.lastResetToken with Pim's address written out as a literal, so that call has to be renamed along with the others. The screenshot names ("register", "reset_password") do not depend on the addresses. In the shell test, the guest-gate flow's register, the typed login email, and Bo's typed sign-up email get the same treatment.

No new test is needed. The existing assertions are the thing to preserve. After the rename they should still pin down the same behaviour: an unmatched-password error leaves no account behind, a successful sign-up logs in with the typed email, a second sign-up with the same email shows the already-registered toast, the reset link changes the password exactly once, and the old password no longer works afterwards. If all of those still pass with the new names, the rename has not changed the meaning of any scenario.